When an async JS API call gets an instance from its pool but then fails to hand the work to the executor, that instance never returns to the pool. The call reports failure through the callback, but the instance is lost. Repeated failures can drain the pool. The instance should always go back to its pool, whether dispatch fails or succeeds.

In the async invoke path, after the blocking-interceptor check, I get a pool from invoker.poolFor and call pool.acquire. I then pass a RunApiTask to invoker.executor.execute2. The task's own finally recycles the instance, but that only runs once the task runs. If execute2 throws, for example because the executor rejects the task, control goes to the generic Exception catch. That catch reports code 6 through the callback and never recycles the acquired api. A KJSApiAccessException can also come from this block, and it has the same gap.

The fix is to track the acquired pool and api in locals outside the try. I clear the pool reference right after execute2 returns, and a finally recycles only when it is still set. That ownership handoff stops a double recycle when the task already owns the instance. I would rather not recycle inside each catch, because that repeats the logic and misses unchecked paths. The sync path in ApiInvoker gets the same treatment, and poolFor becomes synchronized, probably because concurrent first use could create duplicate per-node pools.

A test should make execute2 throw after acquire and check that the callback reports failure and the instance is recycled exactly once. A second test should check that a normal dispatch does not recycle in finally.